Screenshot handling currently lives in two helpers. ScreenshotUtils only builds the path where a screenshot JPEG is saved. It cannot actually grab what the activity is showing. Callers such as MyDollActivity should get both the path and the capture from this one class, so the second helper can go.

Right now ScreenshotUtils builds a file path: the external storage directory plus "/DollLive/screenshot/", the current time in milliseconds, and ".jpg". It has no way to produce the image itself. MyDollActivity still imports a separate ScreenShotUtil next to ScreenshotUtils, and I'm dropping that import there, so capturing the window has to move into ScreenshotUtils. I'll add a static method that takes an Activity, reads its window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. I'm using the decor view rather than a content view so the capture covers the whole window.

One edge case: if the view hasn't been laid out yet, its width or height is zero, and Bitmap.createBitmap will throw. Callers should only capture after layout, and the other call sites still need checking. Saving the bitmap to the path remains the caller's job. A test should check that the returned bitmap matches the decor view's size.